The switch-point loader in SwitchPoint carries its own conversion step for the "goods" and "equipment" requirements instead of taking the parsed table as it is. The comment on the film-range check also describes fields (currentFilm, reachedFilm) that the check does not read. The loader should read these requirements as plain tables, and the film-range comment should describe the check it sits on.

Today, when "goods" or "equipment" is not "f", SwitchPoint passes the result of GameUtil.parseIntTable through a private toTable helper. Its comment says a value without '&' parses to a single int[] row, and the helper wraps such a row into a one-row int[][]. A WorldTest case calls toTable through the harness on the parseIntTable result of "0|3|1". I want to drop that helper and cast the parseIntTable result straight to int[][], so the loader reads the table exactly as the parser builds it. The risk is one-row values. If parseIntTable can still return a bare int[] for a value with no '&', the cast throws a ClassCastException. So before relying on it, I need to check what the parser returns for a single-row string and whether any state file has such goods or equipment entries. The WorldTest case that reaches toTable through the harness has to go with the helper, along with its now-unused assertArrayEquals import if nothing else there uses it.

The film-range comment is simply wrong. The one-value branch compares NpcMover.battleScreen.filmId with filmRange[0], not a currentFilm and a reachedFilm. I am rewording it in terms of filmId. The two-value case becomes an inclusive range on filmId, which the branch below the one-value check still needs a look to confirm. A test should pin down that the one-value case blocks only on an equal filmId.